HomeFragment reads its views from FragmentHomeBinding under descriptive names such as etContent, swipeRefresh, magicIndicator, rvFiles, produceRecyclerView, clickVip, clickCreate and clickTemplate. The binding exposes those same views only under generic names like firstSearchView, refreshLayout, tabIndicator, firstRecyclerView, imageOne and blTextFour. Because of this, the fragment does not build against the binding. The binding should answer to the names HomeFragment uses. The existing generic names must keep working, since other home-screen helpers such as the app-bar offset listener and the input-length watcher still read dividerView and textFour.

FragmentHomeBinding declares public final view fields with layout-neutral names and fills them in its constructor: dividerView, viewPager, firstSearchView, refreshLayout, blTextOne and so on. HomeFragment expects a different vocabulary for the same views, so every one of its reads fails to resolve. Renaming the existing fields is not an option. Other classes still reach dividerView and textFour through fragment.mDataBinding, and the binding implementation probably assigns through the constructor parameters by their current names.

I am adding a second set of public final fields that point at the same view objects and assigning each one in the constructor from the matching parameter. The search inputs map to etContent and etModeContent, and refreshLayout maps to swipeRefresh. The image views become clickVip, clickDesktop and clickDesktopVip, the BL text views become tvCreate, clickClear, clickContentMode and clickCreate, and topLayout becomes clickTemplate. Editing HomeFragment to use the generic names would also work, but it touches far more code. The mapping from generic to descriptive names is also easier to audit when it sits in one place. The same approach is needed in ActivityTemplateDetailsBinding for TemplateDetailsActivity.

One edge case matters. Both rvFiles and fileListLayout take firstRecyclerView, so anything the fragment sets on one, such as an adapter or layout manager, also lands on the other. I should check that HomeFragment doesn't expect them to be two distinct lists. The aliases carry no @NonNull annotation even though their sources do, and that is harmless. A test should build the binding and check that each alias is the same instance as its generic field (for example, swipeRefresh is refreshLayout and clickCreate is blTextFour). It should also check that dividerView and textFour are still reachable.